The app theme does not supply its colours and typography through the standard Material 3 theme. It wraps content in an unclear ChatSubject2 wrapper, and the dialog typography has field names that do not match what they style. Screens that read the current theme's colour scheme and typography should get the app's values so the UI looks consistent.

AppTheme builds an AlertDialogTypography from typography.titleMedium and typography.bodyMedium. The parameter names it passes are sectionSpacing, cardSpacing, cardPadding, buttonPadding and inputCornerRadius. Those are spacing and radius names, yet they receive text styles, and the only part that is clearly text is a title, a message and the buttons. So I rename the arguments to title, message, primaryButton, secondaryButton and tertiaryButton. AlertDialogTypography's own declaration probably has to change to match, and I still need to check that. The theme then hands colors and typography to ChatSubject2, whose purpose is unclear. Other components are switching to MaterialTheme.colorScheme and MaterialTheme.typography, for example CollapsiblePanel, the category list, the new scaffold and the pull-refresh defaults. Those reads only return the app's values if AppTheme provides them through material3's MaterialTheme.

I call MaterialTheme directly with colorScheme = colors instead of keeping a custom provider, so every material3 reader picks the values up. colors must already be a material3 ColorScheme, and I still need to confirm that. A test should wrap a composable in AppTheme and check that MaterialTheme.colorScheme and MaterialTheme.typography match the values passed in.